The download progress bar in the settings screen shows 100% before the download finishes, because the ratio is rounded up (995 of 1000 bytes already reads 100). Progress should reach 100 only when the whole file has arrived, since whatever runs at 100 assumes a complete file.

Right now the progress handler in SettingActivity divides `downloaded` by `total` as a BigDecimal at scale 2 with RoundingMode.HALF_UP, multiplies by 100, and passes the int to mProgressBar. Half-up rounding turns any ratio from 0.995 upward into 1.00. The code right after this treats a rounded progress of 100 as a signal, so it can fire while the last bytes are still coming. That is the real bug, not just a cosmetic 100% shown too early.

The smallest fix is to switch the rounding mode to RoundingMode.DOWN. Progress then only reaches 1.00 when `downloaded` equals `total`, and I keep the BigDecimal form rather than rewriting it as integer math. For non-negative counts, DOWN and FLOOR behave the same. I also update the comment so its examples match: 3 of 7 gives 42, and 995 of 1000 gives 99. A test should check 995/1000 → 99, 1000/1000 → 100 and 3/7 → 42.